The filter list item binding exposes its two views as filterName and guidelineItemBottom. Those names don't say what the views are, and they don't match the naming now used in the other bindings. Callers should reach the gradient name label and the bottom separator under names that describe their role.

Today LayoutFilterListItemBinding holds a RelativeLayout root, the itemLayout container, a GradientTextView called filterName and a plain View called guidelineItemBottom. The private constructor copies each argument straight into the field of the same name. The view called guidelineItemBottom probably works as a visual separator at the bottom of the row, so "guideline" misleads. "filterName" also reads like a string rather than a text view. I'll rename the public fields to filterNameText and divider and leave their types unchanged. That fits the other bindings, which use renameItem/moveItem and suffixes like nameText and widthEdit.

I'll keep the constructor parameter names as they are and only point the assignments at the new fields. That way the constructor signature and whatever inflate/bind helper calls it don't change. The rename is public, so every caller that touches .filterName or .guidelineItemBottom on this binding still needs a look and an update. The filter list adapter is probably one of them. A test should inflate the item and check that filterNameText and divider are non-null and are the expected GradientTextView and View.